When the GL surface is recreated, for example after the app returns from the background, a screen's video can stop drawing. The rendering program keeps the id it was first given, and that id no longer means anything in the new context. Rebuilding should always produce a working program for the current context.

The texture-coordinate data should also exist as soon as the object is built, instead of only after the first vertex upload. That way no draw, and no other thread, ever sees it missing.

Today `buildProgram` calls `createProgram` only when `mProgram <= 0`. After the first build, `mProgram` holds a positive id for the rest of the object's life. When the EGL context is lost and a new one is made, `buildProgram` is probably called again from the surface-created path. Because of the guard, it keeps the stale id and asks the new context for attribute and uniform locations on a program that does not exist there, so nothing draws.

I could instead reset `mProgram` to zero when the surface is destroyed. That needs a teardown hook that every caller has to remember to use. Since `buildProgram` is documented as running on the GL thread at setup, always creating the program is simpler. The cost is that calling it twice in the same context leaks the earlier program. I still need to check that callers only call it once per context.

The coordinate buffer is built lazily inside `createBuffers` and published through a volatile field. Its contents come from the constant `coordVertices`, so there is no reason to delay building it. I will build it once when the object is constructed and keep it in a final field, which makes it visible to any thread without the null check. This relies on `coordVertices` already holding its values when instance fields are initialised, which is true if it is a static array. `mVertexBuffer` stays volatile because `createBuffers` may run on another thread. I will pull the direct-buffer allocation into a small helper shared by both buffers.

Tests should check three things. A second `buildProgram` call must yield a freshly created program. The coordinate buffer must be non-null right after construction. And `createBuffers` must replace the vertex buffer while leaving the coordinate buffer untouched.